Booster ids are hard-coded as bare numbers (1L, 2L, 3L) throughout the season and tournament booster code. A comment has to explain each one, and any slip in a digit goes unnoticed. The ids should be named values tied to the booster entities, so the code reads clearly and a typo cannot pass silently.

MaxCaptainApply inserts a BoosterEntity with id 2L for the current gameWeekId. It then reads that row back with getById(2L) and maps it through asMaxCaptain(gameWeekId, 2L). If the row is missing, it returns the localized error instead. Only a comment says that 2 means Max Captain. The same literal appears in the remove path, in GoalBonusApply with 3L, and in the tournament repository's when-branch and observeById calls. I'd rather not add a private constant per file. The id belongs to the entity, so I'll use a named id on BoosterEntity, MAX_CAPTAIN_ID, and its tournament counterpart on TournamentBoosterEntity, presumably in companion objects.

The behaviour must stay identical. The constant has to hold the same Long value, 2, so the insert, the read-back and the activated id stay consistent. Each caller that uses the constant and doesn't already import the entity needs an import. removeTwelfthMan passes an Int literal to getById, so I need to confirm the Long constant fits that signature. A test should check that the apply flow still returns success carrying id 2 when the read-back finds the row, and the localized error when it doesn't.